The shared list-row base class and the row binding interfaces now expose their members as Kotlin properties instead of getter functions. The service-history model now uses different field names, so the service history list row view model no longer compiles. It needs to follow the new contracts and read the renamed fields. Each row must still show the provider name, formatted mileage, service date and category icon, and tapping a row must still hand the bound item to the click callback. The service history screen has to keep working through this wider migration.

Today ServiceHistoryListItemVM overrides getLayoutId, getHeading, getSubtitle, getActionLabel and getBadgeCount as functions. In bind it resolves a DistanceUnit from data.item.mileageUnit and pairs it with mileage through dropZip. It sets the title from data.item.title and the icon from a top-level findByBackendName applied to categoryCode. In onClick it zips getAction() with getHolder() and builds a RowItem from holder.position and currentItem. The base class and the ServiceHistoryBindings interface are moving to property members, as the consent row view model is too, so every one of these overrides has to become an override val with a getter. The item model's fields are also changing underneath this class.

I keep the private backing observables: titleText, dateText, mileageText and iconResId. Only the public members change shape, to heading, subtitle, actionLabel and badgeCount, each with a get() that returns the same observable. I do not turn the backing fields into the public properties. Keeping them separate matches how ConsentItemVM renames its fields to titleText and descriptionText, and it avoids clashing with the interface names. The layout id becomes a property that reads layoutResId. The doc comment on badgeCount has to name serviceCategory in place of categoryCode, so that it still tells the truth: the value is a resource id, and it is 0 when the category is null or has no match.

For the data, mileageUnit becomes unit, title becomes serviceProvider and categoryCode becomes serviceCategory. findByBackendName is now called as an extension on the category value. dropZip is replaced with safeLet, which I take to run its block only when both values are non-null, as dropZip did. So mileageText is still set only when mileage and a matching DistanceUnit both exist. When the unit matches nothing, the label keeps its old value, the same as dateText does when serviceDate is missing. That stale-value behaviour on recycled rows stays as it is.

onClick changes the most. getAction() and getHolder() become the actionCallback and holder properties, and both go through the top-level safeLet. I also guard currentItem, because RowItem should not be handed a null item. The catch is that a tap before the first bind now does nothing at all. The old code fired the callback with a null item. For the position argument I call holder.getSize(), which is what the holder type now exposes. What it returns is unclear to me, so I still need to check that it gives the row's adapter position. If it does not, clicks will report the wrong index.

Tests should pin down the following. heading shows serviceProvider. actionLabel is formatted only when unit matches a DistanceUnit's backendValues. badgeCount is 0 for a null or unknown serviceCategory. subtitle keeps its earlier value when serviceDate is null. onClick passes the bound item and the holder's index, and does nothing when no callback, holder or item is present. Everything else that implements ServiceHistoryBindings or reads these fields probably needs the same update, and the layout bindings should be checked against the new property names.